The shared click handler that routes many screens' button taps no longer builds against the current project APIs. It calls a null-check helper that no longer resolves, and it uses helper methods, flags and constructors in shapes that have since changed. It also pulls the "loading" toast text from a third-party SDK's resources rather than the app's own. Until it builds again, none of these screens can ship. The handler should compile against today's APIs and keep every click path behaving as it does now: badge sharing, coupon unlocks, task opening, terms acceptance and transfer cancelling.

This class is one OnClickListener that switches on a case index, casts its stored target and payload, null-checks them and runs the action for that screen. Almost every case starts with two checkNotNullParameter calls on a KotlinIntrinsics type. A few cases call throwUninitializedPropertyAccessException, checkNotNull or areEqual on the same type. That type no longer resolves, so every case fails to compile, not just one. Alongside that, several cases call APIs whose signatures or member names have moved since the code was written.

For the intrinsics, I plan to write kotlin.jvm.internal.Intrinsics out in full at each call site instead of adding an import. Other code in the project calls something named Intrinsics with different method names, such as Intrinsics.a in the click dispatcher. A plain import could clash with or shadow another Intrinsics that this file already uses. I still need to check the imports, but the full name rules out any ambiguity and leaves the null-check parameter names ("this$0", "$eventInfo", "$taskId" and so on) exactly as they are.

The remaining fixes follow the current signatures. PaintingTaskListActivity.Companion.createIntent no longer takes the trailing mask argument, so the task-list entry passes null and false. That matches how the click dispatcher now calls createDailyIntent and the other factories without the trailing int. PrefsUtil.getInt now takes an explicit default, and I pass 0. The coupon rule then stays as its comment describes: a missing or zero count gives -1, so nothing is saved and the unlock does not fire. The preload call becomes PaintingApplication.Companion.setPreloadItem with "" and false, the same shape PuzzleEventActivity now uses. The task-type-equals-1 flag stays the fourth argument. The terms dialog below API 26 writes through PrefsUtil.putBoolean with the unchanged key "pref_upload_terms". The API 26 path still writes to the "misc_prefs" file.

In the task-detail case, the ads check reads DebugFlags2.adEnabled, the name PuzzleEventActivity now uses as well. The bare AdAvailability.INSTANCE.getClass() touch goes away. FlagStore is reached through INSTANCE. The fallback structure stays as it is, so every branch that cannot show an ad still ends in openTaskActivity. For the swim event's "not enough" toast, I switch from net.pubnative.lite.sdk.R.string.loading to the app's own R.string.loading. Reading a UI string from an ad SDK's resources was fragile. I need to confirm the app defines a loading string with fitting text, because the user will see it.

I am leaving the behaviour around these calls alone. The badge share task is still launched without waiting, so its analytics event is logged first. The task-list entry fires the activity before the listener. News items with id "invalid_id" are still skipped. The transfer-cancel case still resolves the context three ways before and after editing the HashSet. The uninitialized-property branches still throw for loadingView, btnClose and shellViewModel. These are existing contracts, and a compile fix should not change them. Other callers of the changed APIs, such as PuzzleEventActivity, DailyTaskFragment and the click dispatcher, are being updated in step. Anything else still calling the old names needs a search.

Tests should first confirm the module compiles. Then they should check the coupon path: 2 stored becomes 1 and fires the listener, while 0 stored saves nothing and does not fire it. With ads disabled, the task-detail click should call openTaskActivity directly. On both API paths, the terms flag should be written before the listener runs. The preload call should receive "" for a null designer name, and true only when the task type is 1. A null target or payload should still throw through the checkNotNullParameter calls.